When an HLS asset is queued for a playlist, its params need to be re-issued with different parser and permission observers. Today no copy is made that keeps the HLS type and its live flag, so that state is dropped. A copy must keep every field, including metadata and playlist name.

Right now HLSAssetParams has its constructors, the Parcel constructor and a writeToParcel that writes isLive, but no withObservers of its own. The base AssetParams is getting a withObservers method that rebuilds an AssetParams with new observers and carries metadata and playlistName over. If HLS params are copied through that base version, the result is a plain AssetParams. The isLive flag and the HLSAssetParams class are lost, and code that checks for HLSAssetParams would probably not match. So I override it here and return HLSAssetParams. MPDAssetParams gets the same override.

The risk is argument order. The HLS constructor takes startOffset, resolutionFilter, url, requiresWifi, then isLive, then the parser observer, and so on. I pass each stored field back into the slot it came from. isLive goes where preserveContent was taken. metadata and playlistName are not constructor arguments, so I assign them on the copy. playlistName is never parcelled, so it must be copied in-process. A test should copy a live HLS params with a playlist name and check that the type, isLive, offsets, the new observers and playlistName all come through.